When I contribute points to my own camp from the personal center's "my camp" screen, the power figure under the camp name changes to a bare number, for example "300" in place of "战力值300". When the screen first loads, and on the author's own page, the figure carries the "战力值" prefix. After a contribution the my-camp screen should show the new value in that same "战力值…" form. The camp tests should also cover contributing from this screen, not just from the author's page, so the problem does not come back.

On load, MyCampActivity writes tv_write_aw as "战力值" plus the number. The GiveDialog callback refreshdata(author_sword, team_sword) then sets it to just the number, and a comment there even describes this as showing the bare value. So after a contribution the prefix disappears and the screen no longer matches what it shows on load or on the author's WriteActivity. The fix is a one-word change: the callback should prepend "战力值" the same way the load path does. It still shows only author_sword and still ignores team_sword, and the comment needs to say so with the prefix included.

On the test side, CampsTest.myCampAndAFriendsCamp already opens my camp and checks that "战力值250" and the give panel rel_mycamp_give are visible. It never taps that panel. I want it to contribute 50, expect the "贡献成功" coin toast, and wait until tv_write_aw reads "战力值300". That assertion fails against the current bare-number text, which is the regression I want pinned down. The wait matters because the dialog's request returns asynchronously.

The existing give helper takes a WriteActivity and always clicks rel__write_give. I could write a second helper for MyCampActivity, but the body would be identical apart from the panel id. I would rather generalise the one helper: it takes any Activity plus the id of the panel to tap. It only needs click, ShadowDialog.getLatestDialog, the et_input_give_score field and negativeButton_give, so nothing in it is specific to WriteActivity. The existing callers then pass R.id.rel__write_give explicitly: the successful 100-point give, the empty amount, and the 501 over-balance case. This also requires importing android.app.Activity.

Edge cases are already covered on the author page: an empty amount gives "请输入贡献积分", and too many points gives "积分不足" with no change to the database. I won't repeat those for my camp, since both screens use the same dialog. The new step runs before the test logs in as alice. So I assume the 50 points come from whoever is logged in after join(2, 3), and that this user has enough points. The 250→300 expectation depends on that, and the fixture data is probably worth a quick look.